The control panel gets out of step with what the user sees. When a socket's timer is cancelled, its switch goes back to the state it had before the timer, but the stored status is always set to "OFF". A socket that was on then reads as off the next time the panel opens. If the SMS layer reports a result code the screen does not list, nothing happens: the waiting dialog stays up and the result receiver stays registered. Also, in the edit dialog, an empty name with a filled-in phone does not get the empty-field message, and database cursors are left open.

When the cancel-timer SMS comes back with Activity.RESULT_OK, the sent receiver calls endSending, clears the timer with updateTimer, and then calls updatePrizStatus(name, "OFF", messagetype). A few lines further down, the same branch sets the matching switch to !beforeTimerStatusN.equals("OFF"). So the database and the switch disagree whenever the socket was on before its timer. The next load reads the stored status, so the switch appears to flip off for no reason.

To fix this, I want the stored value to come from the same beforeTimerStatus field the switch reads. messagetype is "1" to "6", and there are six fields, beforeTimerStatus1 to beforeTimerStatus6. I can pick one by Integer.parseInt(messagetype) - 1 and store "OFF" if it equals "OFF", otherwise "ON". That mirrors the switch's rule exactly, so any value other than "OFF" becomes "ON" and nothing odd reaches the column. Duplicating the per-socket if chain just to choose a string would be longer and could drift from the switch logic. The lookup does assume messagetype is always one of those six digits, which the existing chain already assumes.

Every SMS result switch on this screen lists only GENERIC_FAILURE, NO_SERVICE, NULL_PDU and RADIO_OFF as errors. Any other code falls through and nothing runs. The receiver is never unregistered, dialogWating is never dismissed, and in one place switchAction is never reset. Adding default to the error group in each of these switches sends any unlisted code down the error path. The sibling screens (Temperature, SetUser, Vol, UsersForPermissions) get the same treatment, so the behaviour matches across the app. I still need to check each switch on this screen, because they differ slightly: some call Error before unregistering and some after.

In the edit dialog, the outer check fires when either field is empty. The inner check then asks whether both are empty before calling ErrorEdit("1"), so an empty name with a non-empty phone goes to the other branch, which probably shows a message about the phone. Testing only eName.equals("") inside gives the empty-field error whenever the name is missing and keeps the other branch for a missing phone alone. Either way the row must not be renamed.

The cursors from getData and the type lookups in the menu handlers are read once and then abandoned. I close each one right after the last getString. In these handlers the cursor is fetched before the values are read, so an inline close is the smallest change. Try-with-resources, as used in the other activities, would also close the cursor when a read throws. Here a throw still leaks, but that is no worse than today.

For tests, the control panel test should set and then cancel the timer on the sixth socket while it is on. After the OK result and idling the looper, it should check that switch_buttonP6 is checked, that the statussix column reads "ON", and that no further SMS was sent. In the edit dialog, an empty name with a valid phone should show the emptyfield string, and the device should still be named "kitchen". The Sms helper gains a count of registered receivers by action, so a test can deliver an unlisted result code and assert that no "SMS_SENT" or "SMS_DELIVERED" receiver is left waiting.